Two group-buy screens get stuck after a pull to refresh. On the group-buy notes screen, if the list was empty and records then arrive, the empty-state placeholder stays on screen over them. On the group-buy analysis screen, once paging has reached the last page, pulling to refresh shows page one again but loading more never works again. Both should recover on refresh, and tests should lock that in.

In GBuyNoteActivity, an empty result sets viewEmpty to state 1 with a retry that calls refresh.o(), then returns. A non-empty result only calls adapter.setData2, so nothing ever takes the placeholder away once it is up. In GBuyAnalyzeActivity, an empty page calls refresh.m(). The existing test then sees getLoadMoreListener() as null, so m() probably turns off load-more. A non-empty page only sets data and never turns it back on. The fix belongs in the activities: reset viewEmpty to state 0 before setting data, and call refresh.n() on a non-empty page to re-arm paging. I still need to check exactly what n() does.

For the tests, I extend the paging test in GroupBuyTest. After reaching the end (1 + 45 items and a null listener), it calls refresh.o(), waits for the listener to come back, and asserts 1 + 20 items. For the empty-state case I need the data to change between two loads without touching fixtures. So I sign in as 13800000002, whose shop has no group buys, and wait for empty state 1. Then I clear the session through HWJYApp.getInstance().clearSession(), sign in as the seed user, whose shop has one, and refresh. I wait for one item in rv_gbuy_note and assert the empty view is GONE. That needs the HWJYApp import.